The history summary panel formats profit, credit, deposit and withdrawal through a separate amount formatter. Other screens format money and prices through a different helper, so output can drift between views. These rows should use the app's single shared price formatter and keep their current precision.

Today the history info view adds four rows: profit, credit, deposit and withdrawal. Each goes through ClipboardUtils.formatAmount with the record's own digit count and a trailing 0 argument, so all four share one precision. Alongside this, the trade info view, the table row view, the symbol row view and the storage drawer are being moved off formatAmount, formatNumber, formatDouble and TradeFormatter.format onto ClipboardUtils.formatPrice. This view is one more caller of the old amount helper. The fix is to swap formatAmount for formatPrice and keep the same arguments: info.digits and the trailing 0. I do not want to add a local formatting wrapper or change precision handling here, because the point is to have one formatter.

I still need to check that formatPrice with (value, digits, 0) produces the same string that formatAmount did for these values, including grouping separators, negative profit, and digits of 0. Any remaining formatAmount callers in files I have not touched also need a look before the old helper can go. A test should fix the rendered text for each of the four rows at a couple of digit counts, including a negative profit and a zero value.